The confirm-dialog handler that runs delete and cancel requests reads badly. Its reactive wiring is written with short names that say nothing, such as `rk.f_2`, `tk.r_2`, `rk.e_2` and `Dk.o_2.a`. A reader cannot tell which piece observes the result, which one shows the loading state on subscribe, and which one wraps the subscribe and dispose hooks. I want these flows written with the standard reactive-library names, consistent with the view models and handlers that share this wiring. Behaviour must stay exactly the same, so that anyone fixing a delete or cancel flow can follow the chain.

Most confirm branches in `DialogActionHandler` build the same shape of chain. It makes a repository request, maps it and moves it to IO where needed, then hooks a loading callback on subscribe and a finally action. It then subscribes an observer built from an onSuccess and an onError consumer, and hands that observer to `viewModel.disposables`. The pieces are named `tk.r_2` for the on-subscribe hook, `rk.f_2` for the two-consumer observer, `rk.e_2` for the wrapper used only in the purchase branch, and `Dk.o_2.a` for the value posted to `resetEvent`. What each one is becomes clear only from how it is used. That is why this file is hard to maintain.

The arguments make the mapping plain. `rk.f_2(onSuccess, onError)` is a single observer driven by two consumers, which is RxJava 3's `ConsumerSingleObserver`. `tk.r_2(source, consumer)`, placed right before a finally stage, is `SingleDoOnSubscribe`. `rk.e_2(observer, onSubscribe, onDispose)` is `DisposableLambdaObserver`. `Dk.o_2.a`, wrapped in `Event` for a reset signal, is Kotlin's `Unit`. The other files that share this wiring make the same substitutions, with `ik.c_2` becoming `Single` and `Xj.a_2` becoming `Action`. This file should read the same way.

I am limiting this to a rename, not rewriting the chains into fluent operator calls such as `doOnSubscribe`. Constructing the operators directly keeps every chain structurally identical to what runs today. That matters because the branches differ in small ways I have to preserve. The quotation and invoice cancels call only `disposables.d(observer)` and not `b`. The purchase branch alone passes onSubscribe and onDispose through the lambda-observer wrapper. That branch also rethrows NullPointerException as-is and handles other throwables in its own catch. A fluent rewrite would make those differences easy to lose. For the same reason I am leaving `tk.o_2`, `tk.y_2`, `mapped.e`, `pk.d_2` and the `disposables.b`/`d` calls as they are for now. I am also leaving all the `withFinally.i(observer)` calls. I switch to `subscribe` only where the call is made directly on the request, in the cost-attachment delete and the purchase branch.

Two points need checking before I trust the result. First, `request.subscribe(...)` has to resolve to the same overload that `.i(...)` called. Probably `.i` is the subscribe method taking a single observer, but I want to confirm that the repository return types are now `Single`. Second, `DisposableLambdaObserver` in RxJava 3 is typed for observable streams. I have to make sure passing it to a single's `subscribe` compiles and behaves as the old wrapper did, or else pick the matching single-side type. Importing `kotlin.Unit` explicitly is redundant but harmless.

The other call sites that use the same wrappers need the same substitutions, so the old names disappear consistently rather than in one file only. That covers the receipt event handler, the transfer-detail and requisition view models, and probably more. Any leftover reference to `rk.f_2` or `tk.r_2` should show up at compile time.

Since nothing should change at runtime, tests should pin down the observable effects per branch. The loading callback should fire on subscribe and the finally action should run on both success and error. The success and error consumers should receive the right results. The observer should be registered with `disposables` exactly as before, `b` plus `d` in most flows and only `d` in the two cancels. For the purchase branch, the onSubscribe hook should run, and a failure during subscribe should propagate the same way. The reset action should still post an `Event` carrying `Unit`.